The class patcher's queue capacity is a bare literal, 500, sitting in the constructor of ClassToPatchQueueProcessor, next to other magic numbers elsewhere in the agent and tool. These tunable limits should be named and kept in one shared place, so they can be found, understood and adjusted together without hunting through constructors.

Today the private constructor of ClassToPatchQueueProcessor passes the literal 500 to its superclass as the queue size, together with the thread name "CS-ClassPatcher". Nothing says what 500 means or why it was picked. The same kind of literal shows up elsewhere: event queue capacities in AgentConfiguration and ProfilingPrefsPanel, the hello timeout in ToolCommandServer, and the serialization marker byte in CommandReceiver. I'm gathering the capacity limits into a CollectionSpyLimits constants class and referring to the named value from here. I could have added a private static final field in this class, but that would keep the limits scattered, and a shared class puts all the capacity limits in one spot.

The behaviour has to stay exactly the same. MAX_CTPQP_CLASSFILES_QUEUED must hold 500, and it should be a compile-time int so it fits wherever the superclass constructor expects its size argument. The log channel setup stays untouched. There isn't much to test beyond checking that the constant equals 500 and that the patcher queue still accepts that many class files before it blocks or rejects. Exactly which of the two happens depends on the superclass, and I still need to check that.